Payment analytics events carry no information about the story or message context a purchase came from. We cannot tell which story group, story type, number or message flag led to a payment. Purchases should be attributable to that context when it is known, for reporting.

PayEvent today holds a set of optional string fields, among them item_name, item_money_amount and payment_type. Its toMap builds a LinkedHashMap and only puts a key when the value is non-null, so nothing unset reaches the report. Nothing in it records the story or message a payment came from. I am adding story_group_id, story_type, number_id and msg_flag as nullable strings, and each goes into the map the same way, after payment_type. That keeps the existing key order intact and leaves any caller that never sets them unaffected. I am not adding a separate event type, because these are attributes of the same purchase.

The call sites that fire pay events probably need to fill these from the story or chat screen. That still needs a look across the other modules changing alongside. A test should check two things. An event with none of the new fields set produces exactly the old map. When the fields are set, each appears under its snake_case key with its value, after payment_type.